Every place in OrderSplitUtil that opens the shared "iMenu4u" preferences file passes a bare 0 as the mode. A reader has to know, or go and look up, that this means a private file. The same literal appears in other service classes that use this file, and one of them carries a comment that only exists to explain the number. We want the mode stated by name wherever this file is opened, so the intent is obvious at a glance. Behaviour must stay the same, and all call sites should read consistently.

In OrderSplitUtil, getParsedSplitMap, saveOrderSplitData, the remove path and clearAllSplitData each call context.getSharedPreferences("iMenu4u", 0). Then they read, put or remove "jsonOrderSplitMap", and the ones that write commit. The 0 is Context.MODE_PRIVATE's value, so nothing is functionally wrong. The problem is readability. MenuSequenceUpdateService, SyncService and AppService open the same file with the same literal, and AppService has a comment saying "Mode 0 is Context.MODE_PRIVATE". That comment is a sign the number alone is not self-explanatory.

I'll replace the literal with Context.MODE_PRIVATE at every call. Because the value is identical, stored data, keys and commit semantics are all untouched. I considered pulling the file name and mode into a shared helper or constant, since "iMenu4u" is repeated everywhere. That would spread the change across more code than needed, so I'm keeping it to the named constant. In AppService I'll trim the comment so it no longer explains the number. In MenuSequenceUpdateService the comment still says "Mode 0". It should probably be reworded too, and I'll check it.

I also need to confirm that every file touched imports android.content.Context, or already references Context, so the constant resolves. OrderSplitUtil takes a Context parameter, so that one is fine. I'll check the others. No behaviour changes, so a test only needs to confirm that order split data saved through saveOrderSplitData is still read back by getParsedSplitMap, and is gone after removal or clearAllSplitData. Ideally it should also confirm that existing stored JSON from before the change is still found.